In ErrorDelivery.deliverError, the null-throwable branch reads the current error hook into a local it never uses. This leaves unused plugin imports and misleads readers into thinking the null case consults the hook. The dead lookup should go, with behaviour unchanged.

Right now deliverError turns a null throwable into a NullPointerException with a fixed message, so the handler always gets a real error. Inside that branch it also assigns ErrorHooks.current to a local ErrorHook named errors, and nothing reads that local. It is a leftover that does nothing. It also pulls in the ErrorHook and ErrorHooks imports, which the lines I have otherwise never use. I could try to put the hook to use in this branch, but that would change how null errors are routed, and nothing asks for that. Deleting the local and the two imports is the minimal, behaviour-preserving fix.

Before I drop the imports, I need to check that nothing further down the file refers to ErrorHook or ErrorHooks. If something does, the imports stay. Reading ErrorHooks.current is probably free of side effects, but I should confirm it is a plain static field and not a lazily initialised getter. A test should pin down that passing null still gives the handler a NullPointerException whose message begins "onError called with a null Throwable."